Several shared UI pieces behave wrongly. Views bound with `isInvisible` show when the flag is true and hide when it is false. The blank page and other screens should use light mode: a white status bar with dark icons and a white head bar, but setting a head bar colour has no effect. In grid lists, the divider gives the first column more room than the others, so items come out at different widths, and turning edges off changes nothing. Screens should look consistent and the flags should do what their names say.

Right now the `isInvisible` binding adapter is inverted: `invisible(view, true)` sets `View.VISIBLE` and `false` sets `View.INVISIBLE`. Every layout that relies on it is backwards. The fix is to swap the two branches. The test should call `invisible` directly on a plain `View` for both values, rather than building a layout around it, so the attribute's meaning is pinned on its own.

In the grid branch of `RecyclerViewDivider`, offsets depend on position. Item 0 gets all four sides. The rest of the first row gets no left. The first item of each later row gets left, right and bottom. Everything else gets right and bottom. With two columns and spacing 4, column 0 reserves 8 pixels of width and column 1 reserves only 4, so the cells differ in width. The branch also never reads `includeEdge`, so both modes behave the same. Patching the position special cases would keep the imbalance. Instead I compute the column as `position % spanCount` and split the spacing so each column reserves the same total. The right offset of one column plus the left offset of the next should equal `spacing`. With edges on, only the first row gets a top offset and every row gets a bottom. With edges off, rows after the first get a top gap, outer sides get nothing, and there is no bottom. The drawing code has to respect `includeEdge` in the same way, so that it does not paint edge bars the offsets no longer reserve.

The test should expect `Rect(4, 4, 2, 4)`, `Rect(2, 4, 4, 4)`, `Rect(4, 0, 2, 4)` and `Rect(2, 0, 4, 4)` with edges. Without edges it should expect `Rect(0, 0, 2, 0)`, `Rect(2, 0, 0, 0)`, `Rect(0, 4, 2, 0)` and `Rect(2, 4, 0, 0)`. This uses spacing 4, where the integer division comes out exact. Spans that do not divide evenly could round unevenly by a pixel, which is acceptable. The linear cases should stay as they are.

For light mode, `HeadBar.setHeadBackground` ignores its argument and always sets transparent, so it has to use the given colour. It also never recycles its typed array, which I fix while I'm there. Where the status bar colour and the light-icon flag get applied still needs a look, probably the shared base activity. The blank-page test should check three things: `window.statusBarColor` is white, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set, and the head bar's `ColorDrawable` is white.